The resolve step in checkout's order flow emits only a bare triple of address, cities and city history. It should instead emit the repository's `Resource`-wrapped results, so consumers get the same result wrapper the rest of the data layer uses. The existing rules must not change: city id takes precedence over external id, and with neither the flow completes without emitting.

Today `ResolveFlowLambda` is a `suspend (Unit) -> Flow<Triple<Address?, List<City>, List<CityHistory>>>`. It picks a source in a fixed order. When `cityId` is set, it uses `LongFlowBuilder` with `refresh`. Otherwise, when `externalId` is set, it uses `IdFlowBuilder`. With neither id it returns `emptyFlow()`. Each builder path ends in `build()`, which yields that triple. I want the lambda to produce `Flow<Resource<*>>` instead. I use a star projection because the two paths probably carry different payload types, and callers only need the wrapper here.

For the external-id path, I point `IdFlowBuilder` at `OrderStoreFetchTask` through an import alias, so the `when` branch keeps its shape. I call `asFlow()` on both sources rather than `build()`. `LongFlowBuilder` and `OrderStoreFetchTask` both need to expose `asFlow()` with a compatible `Resource` type, which still needs a look. The `City`, `Address` and `CityHistory` imports go away. Any caller that destructured the triple has to move to handling `Resource`.

Tests should pin three things. First, `cityId` still wins when both ids are set. Second, `refresh` reaches only the city path. Third, with neither id the flow completes with no emissions.